The view binding classes in the login, charge and internet package feature modules do not build. They refer to each module's layout and ID resources through names like `R$id` and `R$layout`, which ordinary Java source does not resolve. As a result, the enter-phone-number screen and its sibling screens cannot be inflated or bound. I want these binding classes to reach their module's resources the usual way, so each feature module compiles again and the screens bind their views as before. Lookup order, null checks and error behaviour must not change.

`FragmentEnterPhoneNumberBinding` inflates `fragment_enter_phone_number` with `attachToParent` forced to false and attaches by hand afterwards. It then walks a labelled `missingId` block. For each required child it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw can report that ID. It also casts the root to `ItSaazanNestedScrollView`. All of that logic is fine. The trouble is how it names the resources: it imports `com.sample.features.login.R$id` and `R$layout` and reads constants off those.

In Java source, the resource containers are nested classes of the module's `R`, and they are written `R.id` and `R.layout`. The dollar-sign spelling is not how source refers to a nested class. Whether it resolves is unclear at best, and it probably fails outright, because javac resolves nested types by their source names. So the fix is to import the module's `R` itself and qualify each reference as `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly and keeping short references. That is a less conventional style and makes a bare `id` class name sit right next to the local `int id` variable, which reads badly. A single `R` import is clearer.

Only the references change. Every block keeps its position in the `missingId` chain: `btn_submit`, `call_support`, `edit_text_user_phone`, the four guidelines, `insert_your_phone`, `logo`, then `title_header`, `title_rules` and `user_phone`. That matters because order decides which ID the exception names when several are missing. The root cast stays where it sits between `logo` and `title_header`, and the inflate call keeps passing `parent` and `false`.

For edge cases, I need to make sure the file does not also import `android.R` or another class named `R`. A clash would make the unqualified name ambiguous or quietly point at the framework resources, and a missing ID would then show up only at runtime. Each module must import its own `R`: login for this file and `FragmentEnterOtpBinding`, charge for `BottomSheetMainChargeBinding`, and internetPackage for `BottomSheetMainPackageBinding`. If a module ever turns on non-transitive R classes, design-system IDs would not appear in the feature `R`. All the IDs here look like they belong to the feature layouts, but that still needs a look per file.

The same edit has to go into every binding class that uses the dollar form: the OTP binding in login, the charge bottom sheet, the internet package bottom sheet, and probably others across the feature modules. A project-wide search for `R$id`, `R$layout` and any other `R$` container should leave nothing behind. Any remaining reference keeps its module broken.

For tests, the first check is simply that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_enter_phone_number` through the binding and assert that every field is non-null and the root is the nested scroll view. A second test should bind a root that lacks one child, for example `user_phone`, and assert that the exception names that ID. This shows the lookup order and error reporting survived. Parallel checks for the OTP and bottom-sheet bindings would cover the sibling files.